The RSA payment status screen parses every JSON string it handles through a call, `i.d`, imported from `androidx.camera.core`. That includes the vehicle from the nav argument or stored "PrimaryVehicleObj", user profile, RSA WOT data, certificate details and the payment status response. The name says nothing, and it ties payment code to a camera library that has no business there. Parsing should go through the project's ordinary JSON library, so the code is readable and does not depend on that unclear import. The screen's behaviour must stay the same, including the fallbacks when data is missing. Other RSA fragments have the same problem.

Every place in `RSAPaymentStatusFragment` that turns a JSON string into a model calls `i.d(json, SomeClass::class.java)`, and `i` comes from `androidx.camera.core`. What `i.d` does internally is unclear from its name. The call sites use it as a nullable "parse JSON into this type". They read the primary vehicle for the Bluetooth and vehicle status step, decode the certificate detail response, build `confirmVhcData` in three separate request builders, and unwrap `rsaWotData` and then its `paymentParamaters` string to reach an encrypted `userId`. They also decode the payment status `dataObj`, pull `vin_no` for the download, and read `user_name` when sharing. A payment screen should not lean on a camera package for this, and nobody reading it can tell what the call means.

The fix I want is to call `Gson().fromJson` with the same arguments at each site and import `com.google.gson.Gson` in place of the camera import. Gson is already what the neighbouring RSA code uses where it parses directly; for example the FAQ list in the after-purchase fragment goes through `Gson().fromJson`. So this matches the existing idiom and needs no new helper. I could add a shared extension to hide the repeated `Gson()` construction, but that adds a new name to learn for little gain, and keeping each call site's shape the same keeps the change easy to review.

The null handling around each call has to keep working unchanged. `Gson.fromJson` returns a platform type, so the existing `?.let`, `?.vin_no` and `?: ConfirmVehicleDataItem()` chains still compile and still apply. For an empty string, such as the `""` default from `prefUtils.getString`, Gson probably returns null. The existing `if (confirmVhcData == null) confirmVhcData = ConfirmVehicleDataItem()` lines then still supply the empty item. The explicit `if (vehicleJson != null)` branch in the status step also keeps its meaning. One thing I still need to check is whether `i.d` swallowed malformed-JSON exceptions. Gson throws on malformed input, so if the old call caught errors, a bad stored string could now fail instead of falling back. The comments here and in `RequestRSAFragment` talk about parse failure leaving values null, so this needs a proper look rather than an assumption.

The `caId` path needs care. It parses twice, first the outer `RsaWotDataItem` and then the `paymentParamaters` string inside it, and only decrypts `userId` through `CryptoUtil.decryptSafe` when every step is present. Both levels move to Gson together so that a missing step still leaves `caId` null. The `vinNo` expression in the download handler calls `.toString()` on a nullable. A missing vehicle there still yields the string "null", and this change does not alter that.

The same import shows up in `RSAAfterPurchaseFragment`, `RequestRSAFragment` and `PetrolRateFragment`, and they need the same treatment. The after-purchase fragment also has single-letter calls from other unrelated packages, `c.e` and `s.f`/`s.i`, applied to `layoutRequestRsa.root`. Those should become explicit `setEnabledRecursively(true/false)` calls that match the cooling-period branches. Other files probably carry the same imports and need a search.

A test should pin several things. It should check that a valid `ConfirmVehicleDataItem` JSON from either the nav argument or the stored preference gives the expected `vin_no`. An empty string should fall back to a default `ConfirmVehicleDataItem` and not crash. A `rsaWotData` string with nested `paymentParamaters` should produce the decrypted `userId` as `caid`, and null when either level is missing. A `dataObj` that parses should assign `rsaPaymentStatusObj` before the success or failure branch reads it. A malformed-JSON case is also worth covering so that whatever behaviour we settle on is written down.